The presenter for the patient record list is built by a method named initProgressBar, which has nothing to do with progress bars. That misleads anyone reading or overriding it. The presenter-building hook should have a name that says what it does, in the base class and the concrete list activity.

Right now the abstract base activity has createPresenter, which only delegates to initProgressBar, and initProgressBar constructs a ChoosePatientRecordPresenter. The concrete PatientRecordListActivity overrides initProgressBar, and its getPresenter calls initProgressBar directly. Its doc comment says initProgressBar creates the presenter. So the real factory sits behind a misleading name, with a pointless layer of indirection in the base class. I could keep both methods and just fix the comment, but then there are two overridable hooks for one job. A subclass could override one while callers use the other. Collapsing to createPresenter alone removes that ambiguity.

In the base class I'll drop initProgressBar and have createPresenter build the presenter itself. In the subclass, the override becomes createPresenter, and getPresenter and its comment point at it. Other subclasses or callers of initProgressBar probably exist and still need a look, because they would stop compiling or quietly stop overriding. A test should check that getPresenter returns a ChoosePatientRecordPresenter bound to the activity.